The app has no place where a user can see the physical-exam appointments they have booked. It also gives no way to cancel one or move one to another day. People who book a check-up therefore have to phone the exam centre to make any change.

We want a "my appointments" screen with tabs by order state: pending, booked and overdue. From it a user can cancel a booked appointment. They can also pick a new day, see how many of the shop's places are free on that day, confirm the new day and get a success message.

The Retrofit interface `RequestService` is where every backend call the app makes is declared. It holds nothing for the checkup area, so the screens can't ask for a user's appointments or change them. The backend offers several calls under a "checkup/" prefix: list my appointments, cancel, fetch one appointment's details, read a package's time info for a shop and day, and change the appointment date.

Cancelling uses two separate endpoints. One is for orders with the partner exam centre (merchant group AKGB), and one is for orders with other centres. I'll declare two methods rather than one with a flag, so the caller has to choose the right one. The list call takes a `@QueryMap` of Object values, because the order state and paging both need to go in. The package-time call uses String values. Each of the other calls takes the order id, and the date change also takes the new day, as query parameters.

The calls that return a body get response models: `MyAppointmentInfo`, `AppointmentDetailInfo` and `PackageTimeInfo`. The calls that only succeed or fail reuse `ErrorResponse`, as other action endpoints here seem to do. I'll add the three imports next to the other model imports. The endpoint name "reviceAppointmentDate" is the backend's spelling, so the method keeps it.

On the client side I still need `MyAppointmentActivity`, `ReviceDateActivity`, the item layout and binding, and an item view model. The reschedule flow has to find the shop code in the detail's tags before it can ask for package times. The tests should check three things. First, that cancelling a booked order sends its orderId to checkup/cancelOrder and the order leaves the list. Second, that picking a day a week out shows "2/3" and queries getPackageTimeInfo with shopCode S01. Third, that the date sent as checkupTime is in yyyy-MM-dd form.